In calcDate, the local counter is named `tmp`, which says nothing about what it holds. It counts the months filled so far, sets each day's position, and is the return value. A clearer name and a matching comment would make the position formula and the returned count easier to follow and safer to change, with behaviour left exactly as it is.

calcDate walks months from start to end. For every month it adds labels for days 1 through 31 into xVals, and maps each label to (index + tmp) * 31 + day in date_index. After the loop it returns tmp. The Javadoc says the result is end - start + 1, or 0 when start > end. The variable really is the number of months already processed, but the name `tmp` hides that. This matters most in the position formula and in the explanatory comment, which also refers to `tmp`.

I'll rename it to monthCount everywhere it appears: the declaration, the loop increment, the put call, the return, and the comment's worked example (index 2, second month, day 5 giving 98). I'm leaving the oddities around it alone, such as dayOfMonth being set to 0 and then 32, and labels like "2015/02/30" being generated. Cleaning those up is a separate concern, and this edit should not change behaviour. The counter is local, so no callers need updating. Existing behaviour, including the return value and the index formula, should still be covered by any tests that check label positions.